The app's category-level helper for glucose, oxygen and BMI readings sits in the com.google.android.gms.internal.consent_sdk package under the opaque name r0_2. Its methods are a, b, c, d and e. The same holds for the site/position name cache (e3_2) and a preference writer (n2_2). Code in RecordAddActivity, RecordImportActivity and the tests has to call levels.c(x) or levels.d(x) with no hint of what they do. These helpers should move into the app's own packages, under names that say what they do, with no change in behaviour. Then callers and tests read plainly and are easier to maintain.

Right now the category-level tests build an r0_2 from the context. They check c against glucose thresholds in mmol, for example 3.2 maps to 0, 3.3 to 1, 4.0 to 2, 7.8 to 3 and 11.2 to 4. After prefUnitGlucose is set to "0" they check it in mg/dL, where 59 maps to 0, 60 to 1, 71 to 2, 140 to 3 and 201 to 4. They check d against SpO2 bands and e against BMI given as a float. The pie chart test also uses a and b as the labels for the glucose and oxygen levels. The type lives in a package that looks like a third-party internal one, and its single-letter members hide intent. That is the whole problem. The logic itself is not in question.

I'll move the class into app.bloodpressure as CategoryLevels. I'll rename c, d and e to glucoseLevel, oxygenLevel and weightLevel, and a and b to glucoseLevelLabel and oxygenLevelLabel. In the same pass e3_2 becomes SitePositionNames. Its fields a, b and c become resources, siteNames and positionNames, and its methods b and a become siteName and positionName. n2_2.d becomes PreferenceWriter.putLong in app.preference. I'm keeping RecordImportActivity's lazy loading of the site and position arrays exactly as it is. I'm doing a straight rename, not folding these helpers into BpClassifier or BloodPressureCategories, so the behaviour and the public fields the activities touch stay put. Every caller has to move over together: RecordAddActivity, RecordImportActivity, AnalysisPieChartActivityTest, this test, and probably other screens I still need to grep for.

The test should pin every threshold boundary exactly as before. That includes 0 glucose mapping to 2 and 0 SpO2 mapping to 0, the unit switch rebuilt through a fresh instance, and BMI arriving as a float. Only the type name, the method names and the import change here. I'll drop the stale consent_sdk import. The class sits in the same package as the test, so it needs no new import here.